Scrolling the notification settings list can flip or save the wrong notification preference. A recycled switch row fires its old row's handler while being re-bound. Rebinding a row should only show the new item's state and never change any stored preference.

In the bind path for notification rows, the adapter takes the `NotificationPreference` at the position, sets the switch text, calls `setChecked(notificationItem.isChecked())`, and only then installs a new `CheckedChangeDispatcher(2, notificationItem)`. The switch view is recycled, so when `setChecked` runs it still carries the listener from whatever row it showed before. If the checked state differs, that stale dispatcher fires and applies the new item's state to the old item, which corrupts the earlier row's preference.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh dispatcher as before. I prefer this to a guard flag inside the dispatcher because it keeps the dispatcher unchanged and needs nothing else in the file. Other switch view types in this adapter probably follow the same bind order and may need the same treatment, which still needs a look. A test should bind a holder to one item, rebind it to an item with the opposite checked state, and check that neither stored preference changed.